On the comic category screen, the binding's llFilter field is typed as ConstraintLayout and wired to the wrong view. The filter row is a LinearLayout, so code working with llFilter should reach that row and get a LinearLayout back.

Right now ComicCategoryFragmentBinding declares llFilter as a ConstraintLayout. Its constructor takes a ConstraintLayout for it, and the Impl fills it from bindings[1]. The Impl is being rebound so that llFilter comes from bindings[5], cast to LinearLayout. The abstract binding therefore has to change to match: the import, the field type and the constructor parameter all move from ConstraintLayout to LinearLayout. The ConstraintLayout at bindings[1] stays in the hierarchy without a named field, so its setTag(null) in the Impl now goes through a direct cast of bindings[1]. The layout's ids probably moved along with this, and that needs checking.

Anything that uses binding.llFilter as a ConstraintLayout also needs a look, such as ConstraintLayout-specific params or constraint sets, because it will no longer compile or will mean something else. A test should inflate the category fragment and check two things: that llFilter is a LinearLayout, and that it is the row that actually holds the filter controls rather than the outer container.